The language picker is being restructured and the adapter's field that records which side (source or target) is being edited is getting a new name. The click handler for language rows still uses the old name, so it has to follow. Picking a language must keep updating the correct side.

Right now the click listener switches on `adapter.side.ordinal()`. It treats 0 as the source side and 1 as the target side. Before it overwrites `sourceLang` or the target selection, it reads the old selection's index in `adapter.getData()` so that row redraws as unselected. After that, if `adapter.listener` is set, it copies `adapter.side` into a local `CheckSide`, casts the listener to `TargetLangDialog` and stores the selection on the side being edited. The adapter field is being renamed to `tabType` in the wider picker rework, so both reads here have to point at the new field.

I could keep an alias called `side` on the adapter instead, but then two names would describe the same state. A plain rename keeps things simpler. The behaviour stays the same:
- the default branch still leaves `pos` at -1;
- the cast still throws if the listener is not a `TargetLangDialog`.

Other readers of the old field, probably search and the letter index, still need a look.

A test should check that a click on the source tab replaces `sourceLang` and redraws the previously selected row. The same should hold on the target tab. The dialog should also receive the matching `CheckSide`.